The edit-profile avatar upload helper no longer builds. The shared base view model is now generic over two type parameters, and the edit-profile state field that held the avatar URL has been renamed to `uploadedAvatar`. The helper still uses the raw base type and the old field. The avatar upload should compile against the current types and keep its behaviour: loading, error snackbar, and storing the new avatar in state and user settings. The edit-profile view model should also be able to start the work from the upload-avatar use case, the way the other edit-profile actions are being started.

`UploadPhotoAfterNudityCheckWork` takes a `BaseViewModel`, the `EditProfileViewModel` and the multipart file. It collects the upload resource and commits state. Loading sets `isLoading`. An error sets `isLoading = false`, clears the avatar field and sends a `ShowSnackBar` with the resource message. On success, if `currentUser` is null, it puts the new URL only into screen state and returns early. Otherwise it writes the updated user along with the URL. `BaseViewModel` now takes two type parameters, so the raw constructor parameter no longer compiles. I type it as `BaseViewModel<*, *>`, since the class only reads state through it and casts. `EditProfileState` now calls the field `uploadedAvatar` instead of `avatarUrl`, so all three commit sites move to the new name. Nothing else changes: the null-user early return and the snackbar stay as they are.

The sibling helpers (profile load, profile update, rate update, agency verification, photo upload coroutine) each get a small internal extension on their matching use case. The extension builds the helper with the view model passed as both the base and the typed view model. I add the same kind of extension on `UploadAvatarUseCase` that constructs this worker and invokes it. That gives the view model one uniform call shape instead of constructing workers inline. The receiver goes unused, probably because the worker reaches the use case through the view model. I keep the extension anyway for consistency.

A test should pin down three paths. An error leaves `uploadedAvatar` null with `isLoading` false and emits one snackbar with the message. A success with no current user sets only `uploadedAvatar`. A success with a user sets both `uploadedAvatar` and the updated `currentUser`. The view model's call sites still need a look so they match the renamed field and the new entry point.